The base class under every screen fragment is named HostActivity, but it is a Fragment, not an Activity. That name misleads anyone reading the code and its casts. It should be renamed to describe what it is, with every reference and comment following, and no change in behaviour.

In this Kotlin extension file, Fragment.navigate reads the current login only when rights or mobileRights are passed. It does that by casting the receiver with (this as? HostActivity)?.login and falls back to null if the cast fails. The class behind that cast extends Fragment and implements Navigator, ActivityComponent and MapperProvider, so the Activity name is simply wrong. I am renaming the class to ScreenFragment and moving it to match. I am not adding a separate alias, because that would leave two names for one thing.

Here only the import and the safe cast change. The logic stays the same: a receiver that is not a ScreenFragment still gets a null login and skips the rights checks. Other places need the same edit. BaseFragment extends the class. BackClickListener, FragmentBackListener, BiometricAuthCallback and BackPressGuard cast to it. The object-menu callbacks cast to it as well, and the DialogHost and AuthHost docs mention it. Any code I have not yet searched should probably also be checked for stray references, such as XML or reflection. A compile plus the existing navigation and biometric flows should confirm nothing changed.